The test helper that opens whichever screen the app started next fails when the app launches a screen with an implicit intent (an action string, no component). It should follow the manifest to find the target activity. That way Robolectric tests can follow such navigation instead of crashing.

Today, next() in VideoUi reads the next started activity from the application shadow. It skips any intent whose action is "android.intent.action.d.HomeActivity", because DActivity restarts HomeActivity. Then it builds the activity class from intent.getComponent().getClassName(). When the app starts a screen by action only, getComponent() returns null and the helper throws a NullPointerException. Any test driving that kind of navigation, probably some of the new journey tests, cannot get past it.

The fix is to fall back, when there is no component, on the application's PackageManager: resolveActivity(intent, 0), then take activityInfo.name. That resolves the intent the way the manifest declares it, with no hard-coded action-to-class table in the helper. Explicit intents keep the current path.

If nothing resolves, resolveActivity probably returns null and the helper still fails. That is acceptable, since it points to a missing manifest entry. A test should open a screen through an implicit action and check that next() returns the declared activity class.